The exam plan screens log their network traffic through a string `.log()` extension. The callbacks in the exam plan repository and the exam time dialog use it to trace requests and results. This is separate from the debug logging helper in the core utilities. I want these messages to go through that shared core logger, so they are handled like the rest of the app's debug output. The message text must stay the same, and nothing the user sees may change, such as loading indicators, toasts or error callbacks.

Today every callback in ExamPlanRepository turns an interpolated string into a log entry by calling `.log()` on it. This covers onResponse and onError for getOptionalExamSubjects and for the subject class-time request. The two class-time messages are Chinese text concatenated with the response or exception, wrapped in parentheses so the extension applies to the whole expression. Where `.log()` is defined, and what level or tag it uses, still needs a look. It is probably a local convenience that bypasses the core's logging control. ChooseTimeDialog uses the same pattern for chooseRoundIds and the updateExamCourse callbacks, so both files should move together.

I'll call `logD` from com.bradaria.core.utils with the same string. I won't redefine `.log()` to delegate to it. A plain function call makes the debug level explicit at each call site, and it leaves one logging entry point to find and control. For the concatenated messages I pass the whole concatenation as the single argument, so the text is unchanged. Interpolating a null response or a null `e?.message` still yields "null", as before. The ExamPlanChangeEntity import goes in alongside; it is probably needed elsewhere in the repository.

The rest of the control flow has to stay as it is. onResponse hides loading before it inspects the result. The class-time onError calls `super.onError` first, then hides loading, then shows the warning toast. Only the transport error in getOptionalExamSubjects calls onLoadError. Logging is hard to assert on, so a test should check those observable effects. A null response should still report a null message. An error should still hide loading and call onLoadError, or show the "no available time" warning, in the same order as now.